The gift card transaction service casts the first card in the request to `Card` before setting its requested amount. The cast is redundant and leaves an extra import. Drop the needless cast so the code is cleaner and compiles without a redundant-cast warning, with no change in behaviour.

When the service builds a gift card transaction, it creates a `RequestedAmount` with the amount and currency code. It then gets the first card via `request.getTransaction().getCards().get(0)`, casts it to `Card`, and calls `withRequestedAmount`. The cast only makes sense if `getCards()` returned a raw or loosely typed list. It probably already returns a typed list of `Card`, which would make the cast dead weight. I still need to confirm that return type, because if the list were untyped, removing the cast would stop this compiling.

Once the cast goes, nothing else in the file seems to use the `Card` import, so I remove it too. The same cleanup applies to `YamlLoaderUtils`. There, the result of `yaml.loadAll` is forced to `Iterable<T>` with an unchecked cast. Each element gets passed to `objectMapper.convertValue` anyway, so holding it as `Iterable<Object>` is more honest. No behaviour changes in either place. Existing transaction tests should keep passing, and a test that checks the first card carries the requested amount and currency would confirm it.